The camera screen's "pick from gallery" path builds its activity-result contract from an unclear type, `e.b_2`. Nobody can tell from reading it that it opens a content picker and returns a Uri. The picker should use the standard AndroidX get-content contract so the intent is obvious and maintainable.

In CameraView the composable reads the ImageCapture, then builds a contract with `new e.b_2()` right before remembering a launcher. The comment there says the callback is rebuilt only when onImageCaptured changes and that a null Uri, meaning nothing was picked, is ignored. The opaque class name hides what the launcher does. That surrounding code, a Uri result that may be null, matches what GetContent delivers. I plan to swap in `ActivityResultContracts.GetContent` and add its import. I prefer this over renaming or wrapping the unclear class because it is the framework's own contract for this job.

The null-Uri guard stays as it is, since GetContent also returns null when the user cancels. I still need to check that the launch call passes a MIME type string such as an image filter, because that is GetContent's input type. The type `e.b_2` expected there should probably be checked too, in case it differs. A test should confirm that picking an image hands its Uri to onImageCaptured and that cancelling does nothing.